Each style editor screen should show its grid of items with at least one whole row visible on a small default screen of 320x470 dp. The editor test only checks the tab row, so a grid that stays empty or clips its first row would go unnoticed.

Today the loop over `screens` casts the first element of each entry to `BaseSettingActivity`. It checks that the child count of the `view_tab` row matches the expected number and that the first tab's tag equals `ed.key`. Nothing looks at `ed.rv`. The grid's items probably arrive and lay out after the activity starts, so a plain assertion at that point could fail. I add a poll with `AppHost.idleUntil`, limited to 5000 ms, before the tab checks. It waits until `rv` has at least one child and that first child's bottom is within the grid's height.

The bottom ≤ height check fits better than a fixed pixel size. It holds on any density and still catches a first row that is cut off or pushed out of view. The test relies on the host laying the activity out on a 320x470 dp screen. I still need to confirm the host really uses that default, and I note it in a comment. The tab assertions stay the same, so this only adds coverage.